The recurring payment result screen does not build, or does not show the right result, because its imports point at packages that don't resolve. It should show a result that matches the actual recurring operation outcome, and a failure result when no outcome arrives.

NormeTorRecurringOperationResultViewModel imports Observable and PublishSubject from bare `reactivex` and `subjects` packages. Elsewhere in the project RxJava lives under `io.reactivex`, so I point both imports there. The result state is built by combining the parent result data with the configuration flow and passing both to normeTorRecurringOperationResultUIMapper. That mapper only gets the parent data and the UI config. It has no access to the selected operation, so the screen cannot reflect which recurring operation ran.

I will map each emission with PaymentRecurringResultMapper instead. It takes selectedOperation, localizationHelper and the parent data, and I invoke it with parentResultData.result. When the result is null I fall back to OperationResult.FAILED, so a missing outcome shows the failure screen instead of crashing. selectedOperation is force-unwrapped, so it must be set before the flow emits; I probably need to check when it gets assigned. The uiConfig element of the pair is still combined but no longer used by the mapper. A test should pin down that a null result maps to the FAILED state.